The recording countdown, like other call timers and countdowns across the app, gets its text from an opaque helper, Hi.Ux, whose second argument has no clear meaning. We want one readable, shared formatter that shows durations as mm:ss, or h:mm:ss from one hour on, consistently everywhere.

In RecordAnimatedContent the countdown text comes from Hi.Ux(remaining / 1000L, 0). Other callers pass 0, 2 or 6 as the second argument, and what that number changes is unclear from the call sites. Because the helper lives under an androidx.compose.foundation import, the View-based float window and the history screen also have to reach into a Compose package just to format a time. I'll add a plain Kotlin function in a common datetime package that takes seconds and returns text. That keeps it usable from both Compose and View code. I'll move every caller over, each import included, rather than wrapping Hi.Ux, so nobody keeps guessing at the mode argument.

For edge cases, negative input clamps to "00:00". Below an hour the text is zero-padded mm:ss, and from 3600 on the hours are unpadded. The seconds come from integer division of remaining by 1000, so partial seconds are truncated. Some callers already substitute "00:00" for non-positive values, and that stays consistent. A test should pin 0, 59, 3599, 3600 and a negative value. String.format uses the default locale, so the digits should probably be checked under a non-Latin locale.